Dismissing a playback error on mobile should clear the screen's "error shown" state and then stop playback. The dismiss listener still relies on the old standalone dismiss-callback interface and the old playback event handler. The error dialog's dismiss contract and the owner of the playback error state have both moved. The listener needs to follow them, or the error flag stays stuck.

Today `ErrorDismissListener` implements `ErrorAlertDismissCallback`. In `onUserDismissedError` it takes the fragment's `screen`, casts it to `PlaybackLayoutController`, casts that controller's `listener` to `PlaybackEventHandler`, and sets `playbackState.errorShown` to false. Then it empties `videoContainer` and posts the exit 100 ms later. The dismiss contract now lives on `ErrorAlert` as a nested `DismissCallback`. The `listener` is probably the `PlaybackDetailsActivity` now, whose `playbackState` is likely the `PlaybackDetailsViewModel`. That view model now carries `errorShown` as a `@JvmField`, so Java can set it directly.

I'll switch the implemented interface and retarget the cast to `PlaybackDetailsActivity`, and leave the view-removal and delayed-exit steps alone. A cleaner option would be an interface on the listener. But the existing code already uses direct casts, and the flag is a plain field, so a matching cast keeps this small. The risk is that any screen whose listener is not the activity will throw a `ClassCastException`, so I still need to check every place this listener is installed. A test should dismiss an error and assert that `errorShown` goes false, the video container is empty, and exit follows.